In the gallery, an unzoomed photo does not open fitted to the screen and centred. A side smaller than the view stays stuck to the top or left edge, so photos look misplaced before anyone touches them. Each photo should start scaled to fit the view, keep its proportions and be centred. Page swiping and two-finger zoom must keep working as they do now.

Right now TouchImageView never fits the drawable to the view. Its pan clamps any side narrower than the view to offset 0, since clamp returns 0 when min >= 0, so a short photo hugs the top. I'll fit in both setImageDrawable and onSizeChanged, because the drawable can arrive before layout and either one may come second. The fit uses setRectToRect with ScaleToFit.CENTER on the existing matrix, resets scale to MIN_SCALE, and calls pan(0, 0) to refresh the edge flags. Clamp then centres a narrow side by returning min / 2. Switching to a FIT_CENTER scale type would fight the matrix-based zoom, so one matrix stays in charge.

The gallery test should wait until the drawable is set and the view has a width. It maps the drawable bounds through getImageMatrix and checks four things: left is 0, width equals the view width, height is 0.75 of the width (the test photo is probably 4:3), and centreY is half the view height. Unzoomed, pagerCanScroll, onLeftSide and onRightSide should all be true. After zoom(2f, 0, 0), the left flag should stay true and the right flag turn false.